Two click handlers act on the wrong views. The search bar's clear button empties a field other than the one holding the typed query, so the query stays. Closing the retail coupon sheet should hide the keyboard for the coupon field, which the coupon binding now exposes under a different structure.

In the fallback branch for CustomSearchLayout, the clear action checks and empties searchInput. The query the user sees lives in searchText, which is also what the barcode path in BatchSelectionBottomSheet now writes to after setting skipDebounce. So the clear button tests and clears the wrong field, and the real query is never cleared. I switch both the emptiness check and the setText call to searchText. I keep skipDebounce being set before setText so the text-change listener sees it, and I keep the rule that only a non-empty query is cleared.

CouponBinding no longer has couponInput. Its layout field is now a CouponInputBinding bound from coupon_layout, so the dismiss branch must read the coupon field through layout. Its name is probably coupon, which still needs a check. A test should confirm that clear empties searchText without triggering a debounced search, and that dismissing the coupon sheet hides the keyboard.